The fragment builds its knowledge-point list through an unclear `B_2` type with calls `L2` and `A5`. This is hard to read and maintain. The same code sits in many question fragments. It should use the standard, readable RxJava API, and the result for each knowledge point must stay the same.

In `buildKpList`, KtQ67Fragment iterates over `questionModel.kp` with `B_2.L2(...).A5 { ... }`. For each knowledge point it builds a `KnowledgePointState` and gives it the same `state = result.isRight`. The `B_2` name and its methods are unclear. By how they are used, they probably mean "an observable from an iterable" and "subscribe with a consumer". The sibling fragments (KtQ15, KtQ55, KtQ6, KtQ68, KtQ70, KtQ60, KtQ52, NewQ44, and the Java Q23/Q24) share the same pattern. I will change them together, so the import is `io.reactivex.Observable` everywhere and every Kotlin call reads `Observable.fromIterable(...).subscribe { ... }`.

I keep the Rx iteration instead of moving to a plain Kotlin `forEach`. That keeps the change mechanical across all files, with identical behaviour in the Java ones. The subscription is synchronous here, so `kpStateList` is filled before it is returned. An empty `kp` list still gives an empty result. A test should check that each knowledge point produces one state with the matching id and `isRight`, in the same order.